The privacy policy screen's list (the app's own policy entry followed by each source's policy) sits only inside the scaffold padding, so it does not line up with the settings screens, which lay out their lists within the settings margins. The privacy list should use the same margins as the settings screens, so the screen looks consistent, while its entries and link-opening behaviour stay as they are.

Right now the scaffold's content slot is an inline lambda taking PaddingValues. It calls ComposeUtils.PaddedSurface with that padding and a ContextualInvoker built from this, sources and uriHandler, which renders the privacy list. Nothing else is applied, so the list only gets the system and bar insets, not the horizontal margins the settings screens use. That mismatch is the whole problem; the list's contents and click handling are fine.

I would rather not add margins by hand in this lambda, since that would duplicate values the settings screens already share. ContentLambda's case 9 appears to be the content slot that wraps its child in the settings margins and builds the privacy list from uriHandler, sources and the activity. Before I rely on it, I need to confirm that it really constructs ContextualInvoker 1 itself with those same arguments in the order ContentLambda expects (uriHandler, sources, this, 9). With that, the content slot becomes a single ContentLambda passed to rememberComposableLambda with the same key, -1791984917, and the same 54 flag. ContextualInvoker is no longer referenced here, so its import goes. The Function3 and PaddingValues imports may also become unused and need a look. I would update the class comment to mention the margins. A check should confirm the list still shows brand_name first, then only the sources with a non-empty policy link, that each entry opens its link through the UriHandler, and that the list now lines up with the settings screens' margins.